Several refund tests each repeat the same three-step setup: buy course 102 at 99.00, have the backend mark the order paid, then request a refund. The duplication makes these tests noisy and easy to get out of step. The tests should get a pending-refund order from one shared setup step.

Today `Orders.refund(orderNumber, cause)` only sends the refund request for an order number the caller already has. Every caller first does `Orders.buy(102, "99.00")` and then `app.server.markPaid(no)`. In ViewRefundTest and WithdrawRefundTest that prefix appears verbatim in each test. I want one helper that does the whole setup and returns the order number, because the tests still need that number for `auditRefund`, `Orders.state`, and the detail intent.

The helper needs the backend to mark the order paid, and the tests reach it through `app.server`. So I pass the `BackendServer` in as a parameter and import `backend.BackendServer`, rather than making `Orders` find the server some other way. Course 102 and the price stay fixed, since every current caller uses them. The refund request itself is unchanged, with `refundDesc` still empty. Any other callers of the old `refund` probably need to move to the new helper too.